The "modify config" item in the AnyCall chat should open the call settings, let the user pick industries and years of experience, and save those preferences. At least one kind of interpreter must stay switched on, or the user gets the "select one" toast. When the user comes back, the chat should take back the saved "call_config" and keep running rather than close. Today this path has no test, and the result from the settings screen may not be picked up as intended. The whole round trip should be reliable and covered.

Right now AnyCallActivity registers a child click on tv_modify_config. The click starts AnyCallSettingActivity for result with request code 100, and the comment says that code refreshes the item. I want the chat to take back the "call_config" the settings screen returns, so I'm switching the request code to 177 and updating the comment. I still need to check that onActivityResult handles 177 and reads that extra. I also need to confirm the settings activity sets RESULT_OK with its result intent before finishing.

I'll write a Robolectric test in AnyCallTest that drives the real flow instead of calling the settings activity directly. It lays out rv_chat and clicks the config item in the first row. It takes the next started activity-for-result and opens AnyCallSettingActivity from that intent, so the wiring is exercised. It waits until the fake backend has loaded both lists: two industries and three years. With orgTransSwitch and trTransSwitch both off, clicking create must show pl_select_one_trans. After turning the org switch back on, the test selects both industries and the first year, clicks create, and waits for the activity to finish.

The test then checks what the backend stored in callHandler.callConfigs under key 7, which is probably the test account's org. It expects i to be 1 and p to be 0, probably the org-interpreter and platform flags. It expects idts to be "1,2" and dots to be the first year's id. Last, it feeds the settings result back into the chat with RESULT_OK and asserts the chat is not finishing. That covers the edge case where handling the returned config might close the call screen.